LambdaSupplier does not compile on its own: it refers to LanguageActivity2, which is never imported. Its default branch also builds a native ad helper inline, duplicating setup that other screens need. It should compile and create its helper through shared ad setup code.

Today the else branch of LambdaSupplier calls activity.createStateHolder() and, when that returns a state, builds a request from NativeAdFactory.createRequest with the three ad unit ids. It attaches a Facebook layout mediation only when layoutId is present, creates the helper, calls configure with adChoicesPlacement and forceRefresh, and sets AdOption(1, false, false). The class also uses LanguageActivity2 as a type that nothing imports. I'll bring it in as an import alias of LanguageBaseActivity, the same aliasing approach the language template file is moving to. That keeps the constructor signature unchanged.

I'll replace the inline block with a single call to AdIntegrationUtil.createAdHelper(activity, activity.createStateHolder()). I still need to confirm that helper accepts a nullable state and returns null for it, as the existing comment promises. It must also keep the conditional mediation layout and the same configure and adOption settings. A test should check that a null state yields no helper, and that a state with and without layoutId yields the expected mediation.